The screens that fetch Hilt view models declare the factory returned by k7_2.h with the unclear local type wg.f_2. This hides what the object really is and makes these call sites hard to read and check. The declarations should name the actual Hilt view-model factory type consistently across every screen that uses this pattern.

In this screen, each view model is fetched the same way. The code reads the ViewModelStoreOwner and throws an IllegalStateException if none was provided. It then gets a factory from k7_2.h(owner, composer). Next it chooses creation extras: the owner's own defaults when it implements HasDefaultViewModelProviderFactory, otherwise x5.a_2.b. The factory variables, editorFactory and orgFactory, are typed as wg.f_2, which says nothing about their role. What k7_2.h hands back is presumably Hilt's HiltViewModelFactory. I want the declaration to state that type, fully qualified as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I'm not adding an import, so the other names in the file stay untouched.

This change is only about the declared type. The owner null check, the composer.X(1729797275) marker and the extras fallback stay as they are. I still need to confirm that k7_2.h's return type is, or is assignable to, HiltViewModelFactory. Otherwise these lines won't compile. The same pattern appears in many other screens, such as SiteScreensKt, CompanySettingsKt and PayrollScreens, and they need the same edit so the code stays consistent. A compile of the module is the main check. The existing view-model screens should still get their view models created exactly as before.